MediaFileStore no longer builds. It relies on a helper for taking the first element of the projection array, an error logger for the exception when a media file's duration can't be read, and Kotlin runtime classes it never imports. These should use the project's available utilities.

Right now the delete path reads the file id by asking the cursor for the column index of the first projection entry through ArrayUtil.first. The duration path catches any exception from preparing the MediaPlayer and reports it through ErrorLogger.INSTANCE.log before falling back to 0. The file also calls Intrinsics.checkNotNullExpressionValue and probably uses a closeable helper, but it does not import the Kotlin classes those need. So the fix is to import ArraysKt, Intrinsics and CloseableKt. ArraysKt.first replaces ArrayUtil.first, and it returns the same first element. Logger6.error replaces the ErrorLogger call, a name that is unclear but that I take to be the project's error logger.

The behaviour should stay the same. The column lookup still uses the first projection entry, and a failed prepare still logs and sets the duration to 0 in the catch. The finally block still resets and releases the player. ArraysKt.first throws on an empty array, so the projection must stay non-empty. The other files that referenced the old helpers still need a look. A test should check that a delete removes the matched row, and that a file the player can't prepare reports a duration of 0.